The notice comment reply retry callback no longer builds, because it reads fields under names the listener object apparently no longer has. It should compile again and keep its behaviour: after a successful re-authentication it resends the same reply request, and otherwise it passes the result back to the caller.

Today, when `resultCode` is 0, `NoticeCommentReplyRetry` calls `apiClient.replyNoticeComment` with nine listener fields: `groupId`, `partyId`, `noticeId`, `replyId`, `commentId`, `content`, `parentId`, `userId` and `callback`. For any other code it forwards `resultCode`, `value` and `extra` to `callback` when that is non-null. The listener's fields probably now go by other names: `timelineId`, `text`, `title`, `sender`, `items`, `summary`, `tag`, `code` and `resultCallback`. So the references here break. Sibling retry and saver classes show the same kind of rename and already have the same kind of fix.

I only re-point each reference. I keep the argument order, so each new name takes the slot its old counterpart held. Several new names are generic, and it is unclear which value each one holds. So I need to check the mapping against the listener's constructor, where a swapped pair would still compile but send the wrong values. A test should pin down two things. On code 0, `replyNoticeComment` gets the exact captured values in order, plus the same callback. On a nonzero code, the callback gets the three values unchanged, and a null callback is skipped.